Readings loaded from the bundled readings database come back without their reflections. The row has a "reflections" column and the lookup reads it, but the value is thrown away, so anything that shows a day's reflection gets nothing even when the database holds text for that day. Readings should carry the stored reflection text (or null where the column is empty) along with the other fields. Separately, building the databases directory path should not depend on a string helper from a utility package.

The method that turns a cursor row into a Reading pulls every column through getNullableString, including "reflections". That result is not assigned to anything, and the comment says it is read and discarded because the Reading constructor used here takes no reflections argument. The constructor takes id, day, lectionary number, season, the readings, alleluia, gospel, procession and mysteries, so reflections is the one column that gets lost.

The smallest fix is to keep the value in a local and assign it to reading.reflections once the object exists, then return that object. Adding a constructor overload is possible, but callers already use this one, and setting the field afterwards leaves them alone. Because the value comes through getNullableString, a null reflections value still comes through as null and not as a string, which matches the other fields. I should still confirm that Reading exposes a writable reflections field, and check whether any consumer assumed it was always null.

In the constructor, the databases directory is built with StringHelper.appendAll from util. Plain concatenation gives the same path, matches the str variable built just above, and lets me drop the import. The helper classes beside this one are getting the same cleanup. A test should open a row with known reflections text and check that the returned Reading holds it. A second row with a null reflections column should give null. The other fields should stay exactly as before.